Registration validates the trimmed email and password, but the request still sends the raw field text. A stray leading or trailing space can pass validation yet reach the server, where it may be rejected or break later sign-in. Send the email and password exactly as validated.

Before building the request, the register flow validates trimmed text. The `password` and `email` locals used above are probably those trimmed values. When it fills `ASQRegisterRequest` and `ASQUserData`, though, it calls `ASQUtils.getValueFromView` again on `userPassword` and `userEmail`. That re-reads the untrimmed view contents, so what gets checked and what gets sent can differ by whitespace. The simplest fix is to assign the already-validated locals to `registerRequest.password` and `userData.email`. I prefer that to trimming inside `getValueFromView`, because that helper also feeds the name fields and probably other screens. Changing it would have a much wider effect.

First and last names stay as they are now, read through `getValueFromView`. I'll update the comment to say that. One thing still needs a look: a password with deliberate edge spaces will now be stored trimmed. The login screen should trim the same way, or such users won't be able to sign in. A test should enter an email and password padded with spaces and assert the request carries the trimmed values while the names are sent unchanged.